Every screen that calls the backend has the server's full address typed directly into its request code. Pointing the app at another server means editing each of those calls and risks missing one. The server address should be defined once and shared by every request.

TimeLimitActivity posts the special-offer goods request, built by GoodsHelper.submit("getSpecialOfferGoods", pages, dstArea), to a full URL written inline in the httpUtils.send call. The same pattern repeats across many activities, adapters and fragments, and each one hard-codes the same host. The path after the host differs between calls: "/app/API/receive.php", "/quamenia/API/receive.php", "/API/receive.php" and "/shopapp/API/receive.php". So I can't reduce everything to one shared endpoint constant without changing which path each call hits.

My plan is to keep each call's own path and replace only the host part with Tools.SERVER from com.quamenia.utils. Here that means importing Tools and building the URL as Tools.SERVER plus "/app/API/receive.php". Tools.SERVER needs to hold the scheme and host with no trailing slash, because every path starts with "/". I still need to check how Tools defines it. Files that don't import Tools yet need the import. A check should confirm that each request still builds the exact URL it built before.